Once a player has scratched the Droidzee box with a zero, a later five-of-a-kind tapped on that same box should change nothing. The Droidzee total should stay at zero and the related achievement should stay locked. At the moment a crossed-out box looks like it can still be credited, which gives scores and achievements the player has not earned.

The scenario runs like this. The player logs in to OpenFeint and rolls 1,2,3,4,6. They tap YahtzeeTitle and accept the dialog's positive button, which writes a zero into the Droidzee box. Later they roll 4,4,4,4,4 and tap YahtzeeTitle twice. After that, board.droidzeeTotal must still be 0 and Achievement "1215222" must not be unlocked. My guess is that the tap handler for YahtzeeTitle checks the dice for five of a kind without first checking whether the box already holds a zero. So a scratched box probably still picks up a Droidzee count or a bonus and reports the achievement. I still need to read that handler to confirm this. The fix belongs in the scoring path, where a filled box should ignore further taps. Filtering only when the achievement is reported would not be enough, because the total would still be wrong.

The second tap matters. It checks that tapping again does not add to the total or trigger the award. The test should assert the total and the achievement state together, and it belongs with the other OpenFeint achievement tests in NetworkTest, using the BoardSupport helpers.